The field editor content wrapper no longer matches the editor it calls. showFieldEditor takes its tracker, callbacks, action sink and modifier in different types from the ones the wrapper stores and passes, so the editor cannot be shown through it. The wrapper should hand every argument over in the type the editor takes, so the tag field editor opens again with its dropdown state, callbacks and modifier intact.

Today ComposableContent stores a Tracker, several BooleanCallbacks, an ActionSink and a Modifier. Its invoke passes them straight into TagEditorComposablesKt.showFieldEditor with the Composer and the fixed change flags from ComposerUpdater.changed(32769). The editor's parameters are now t9.a_2 for the tracker, m7.c_2 for the three callbacks, c.m_2 for the action sink and h1.q_2 for the modifier, so the call no longer lines up. What those short names mean is unclear to me. The modifier is the clearest case: other composables, such as the settings screen, build their modifiers as h1.q_2, so that is the type modifiers have across the app.

For the modifier, I change the field and the constructor parameter to h1.q_2 rather than casting at the call. That way the wrong kind of value is caught where the wrapper is built. For the tracker, callbacks and action sink, I keep the field types and cast inside invoke. This leaves the constructor's other parameters and its callers alone, but it depends on the objects really being those types. If one is not, invoke throws a ClassCastException during composition instead of failing at compile time. Callers that build ComposableContent still need a look, to confirm they pass an h1.q_2 modifier and callbacks that satisfy m7.c_2. The ignored trailing int and the constant change flags stay as they are. A test should compose the wrapper with real instances and check that showFieldEditor gets the same option, items, keys, enabled and expanded values.